The delete and decrypt-flush paths in FileOperationTask call the shared helpers in the older style: reading properties directly, joining paths with a free-standing joinPath call, and calling getCloudUploadPath as an extension on the context. The shared helpers now take a different form, and this file has to follow them so it builds, without changing its behaviour in deleteFileList or the thumbnail and cloud-copy cleanup.

FileOperationTask relies on several shared helpers. It reads fileInfo.size for the space check and AppBackgroundState.context for the recorder broadcast. It builds the thumbnail path with joinPath(base, name) and the cloud upload copy path with context.getCloudUploadPath(name). The sibling tasks (DecryptionTask, EncryptionTask, EncryptDataTask) are moving to getter calls, joinPath as a call on the base path string, and getCloudUploadPath(context, name), so these call sites have to match that form.

I am changing only the call shape. The thumbnail directory string, the use of deleteFile.name for both the thumbnail and cloud paths, the 1002 broadcast code, and the order of delete, then flush DB, then return true all stay as they are. The hasEnoughSpace condition keeps its current sense. It reads oddly against its "has no space" log, and that deserves a separate look rather than being folded in here. Other callers of the old helper forms probably need the same update, so the rest of the project still needs checking. A test should confirm that deleting an encrypted file still removes its thumbnail and cloud copy at the same paths as before, and that the space-check branch still fails the remaining items with code 3.